The post-editing screen that re-submits a reviewed post does not line up with the popup library or the request helper it depends on. Its dialogs call short, unclear method names instead of the library's named builder options and lifecycle hooks. Its network calls pass the base URL where the request helper now expects the access token. The screen should build against the current library and helper, and behave as intended. The exit/save dialog, the upload-progress popup and the custom-tag popup must open, respond to taps and close as designed. Every request from this screen must carry the right value.

Right now every popup in this activity is built with calls whose names tell me nothing: `.e(true)` and `.d(false)` on the builder, a `G()` override that wires up buttons, `t()` to close, `M()` to show, `E()` to test visibility, and a field `n` used as the root for `findViewById` in the tag dialog. Each one sits exactly where XPopup's builder options and `CenterPopupView` lifecycle methods belong. It is unclear what they map to without reading them against the library. Other screens in the project, such as the drafts, my-page and other-page screens, are moving to the named XPopup API at the same time. Keeping this file on the short names would leave it inconsistent with them and probably unbuildable against the library as used elsewhere.

The cause of real breakage is the override. The anonymous `CenterPopupView` subclasses put all their setup in `G()`: looking up the title, cancel and confirm views and attaching click listeners. If that name is not the hook the library calls after inflating the layout, the buttons never get listeners, or the `@Override` fails to compile. So I rename the override to `onCreate()` and call `super.onCreate()`. In the tag popup I look up views through `contentView` instead of `n`. Closing becomes `dismiss()`, showing becomes `show()`, and the visibility check becomes `isShow()`. On the builder, `.e(...)` becomes `dismissOnTouchOutside(...)` and `.d(...)` becomes `dismissOnBackPressed(...)`, keeping each boolean exactly as it is.

I am keeping the existing flags on purpose, not tidying them. The upload-progress popup passes `false` to both options, so an upload in progress cannot be cancelled by a stray tap or the back key. Flipping either would let the user lose the progress view while `uploadImage`/`uploadVideo` keep running. The exit dialogs, from the back button and from `onBackPressed`, dismiss on outside touch. The tag popup dismisses on both outside touch and back. The `onFinish` callbacks still guard with `popupView != null` and the visibility check before dismissing, because `popupView` is only assigned when `showUploadPopup` runs. A request started without an upload must not touch a null or already-closed popup.

The second concern is the request calls. Every `RequestHelper.sendRequest` here passes `ApiConfig.BASE_URL` as the third argument. That covers the drafts save, `queryPostContentOne`, the tag list, and `insertPostContent`. The other-page screen is switching the same slot from `ApiConfig.baseUrl` to `ApiConfig.accessToken`. That suggests the helper now expects the token there and builds the host itself. I still need to check the `sendRequest` signature to be sure the token is what that parameter consumes. I'll change all the call sites in this file together so none is left sending a URL in the token slot.

The callbacks in this file already override `onResult`, so unlike the drafts screen they need no rename. `XPopup.Builder` and `PopupAnimation` are already referenced here, so the imports are probably in place. I'll confirm that and make sure nothing else in the file still uses `G`, `t`, `M`, `E` or `n` on a popup.

For verification, a test or manual pass should confirm several things. Tapping cancel in the exit dialog, from either the toolbar back button or the system back key, closes the dialog and finishes the activity. Saving with pending media dismisses that dialog and opens the upload popup. The upload popup ignores outside taps and back presses, and it closes once the submit request finishes. The tag popup limits input, adds the tag to the top of the list, hides the keyboard and closes. Each request should go out with the token in the expected argument.